The Room database implementation class, `AppDatabase_Impl`, creates and drops tables by calling `SQLite.execSQL(connection, …)`. Before migrations it calls `DBUtil.dropFtsSyncTriggers`. These call forms do not match the way the Room and androidx.sqlite APIs the project now builds against expose these helpers, so the class gets in the way of the build.

Please bring it in line with the current API while keeping the on-disk schema exactly as it is. That covers the tables, the indices, the column defaults and the stored identity hash. Existing installs must keep opening and validating without a reset.

Today the open delegate in `AppDatabase_Impl` does its schema work through two static-style helpers. `createAllTables` builds everything with `SQLite.execSQL(connection, …)`: the `receipts` table with its `receivedAt` and `bodySha256` indices, the `match_results` table with unique indices on `localResultId` and `receiptSha256`, and `room_master_table`. It then writes identity row 42. `dropAllTables` uses the same helper to drop the two entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports follow those forms, pulling in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The need comes from the library surface. The current Room and androidx.sqlite APIs offer statement execution as an `execSQL` extension on `SQLiteConnection`, and FTS trigger cleanup as a top-level `dropFtsSyncTriggers` in `androidx.room.util`. The holder-object call forms this class uses don't line up with that, so I want each call site to use the extension and the top-level function. The imports change to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and the two old imports go.

I also considered keeping the old call shape behind a small local wrapper named like the old helper, or running each statement by hand through `prepare` and `step`. The wrapper adds indirection that serves only to look like an API the library no longer presents this way. The manual form is more code and easier to get wrong around closing statements. Calling `connection.execSQL(...)` directly is the plainest option, and it leaves every SQL string untouched. That is the point: this class must not change behaviour at all.

The real risk is changing the SQL by accident while touching every line. The `CREATE TABLE` text for `receipts` has to stay character for character the same. The defaults `''` on `numberTokens` and `'pending'` on `paymentStatus` must keep matching the `defaultValue`s on `ReceiptEntity` and what `onValidateSchema` expects, or validation reports a mismatch. The `receipts.bodySha256` index stays non-unique, because several receipts may share a hash. The `match_results.receiptSha256` index stays unique, and it only constrains non-null hashes. The identity hash string and the fixed id 42 with `INSERT OR REPLACE` must not move, or existing databases would fail the identity check. The order of statements stays the same. `dropAllTables` still leaves `room_master_table` alone, and `onPreMigrate` still drops FTS triggers before migrations run.

Beyond this file, I should search the project for any other use of `SQLite.execSQL` or `DBUtil.` calls, for example in hand-written migrations. They probably need the same treatment. I also need to confirm that the Room and sqlite versions in the build actually provide the extension and top-level function I am switching to. The comments explaining the defaults, the nullable unique index and the identity row stay as they are.

For tests, a fresh-database test should create the schema and run validation through `onValidateSchema`, and it should pass with no mismatch. It should also check that both defaults are applied when a row is inserted without those columns. A second test should open a database created with the existing schema and confirm the identity hash is accepted without a destructive reset. A migration-path test is worth adding to show that `onPreMigrate` still runs cleanly. A check that `dropAllTables` removes `receipts` and `match_results` but keeps `room_master_table` rounds it out.